The view-command strategy hooks and the presenter factories bound their view type to Presenter4, a presenter-side type, not a view type. The view bound should be the library's MvpView, so strategies and factories accept real Moxy views and the type hierarchy makes sense.

In AddToEndStrategy2, onItemsAdded and onItemsRemoved are generic over a View that extends Presenter4. Both bodies are empty, so only the signatures matter. The bound is odd: a ViewCommand is meant to target a view, and Presenter4 reads like a presenter type. Since these methods override ViewCommandStrategy, the interface probably carries the same bound and has to change with it. Otherwise the @Override no longer compiles. I still need to check that.

I'm rebounding View to com.arellomobile.mvp.MvpView and adding the import. I'm not dropping the bound or using Object, because the rest of the MVP code expects views to be MvpView. The many BaseFactory subclasses move from `? extends Presenter4` to `? extends MvpView` at the same time. A few of them also swap the unclear q83 return type for MvpBasePresenter. Any caller that relied on Presenter4 members through View needs a look. A compile check is the main test: every strategy override and factory should match its base signature under the MvpView bound.